When PermissionsActivity is opened through start, it ignores the permissions the caller passes. It asks for the app's whole permission list. The result is then compared with the caller's array, and when the two sets differ the result is dropped and the activity stays open with the receiver never answered. Callers that want only one or two permissions, such as camera or location during a call, get stuck. Every entry point should request exactly what was asked and report back.

Today onCreate, when savedInstanceState is null, chooses what to request. If the FROM extra is null, which is the plain start path, it asks for Permissions.getPermissionList(getApplicationContext()). Only startFromOffline, which sets FROM, requests the passed array. onRequestPermissionsResult then calls requestCorrespondsToResult(permissions, requestPermissions) and returns early when they do not match. So on the start path any caller whose array differs from the full list never gets past that check. The activity stays open and the PermissionsResultReceiver is never called. The Javadoc on start and the comment in the result handler even describe this as intended, which makes the cause clear.

I'll have onCreate always request the stored permissions array, whatever FROM says. One option would be to loosen requestCorrespondsToResult so it tolerates a superset, but then the user would still be prompted for permissions the caller never asked for. FROM keeps only its meaning of saying that the offline screens asked. Whatever else reads it probably still needs a look, but it no longer affects what is requested. I'll rewrite the Javadoc and the comment to match. Callers that relied on start prompting for the full list need checking, since they now get only what they pass. A test should start the activity with a single permission, grant it, and assert that the receiver gets a result and the activity finishes. It should also check that a mismatched result is still ignored.